When the main window opens at its default size, the "Obrana teme" tab of the thesis topic master-detail window leaves the committee (povjerenstvo) grid so short that no complete row is visible, even when members are entered. Users have to enlarge the window by hand before they can see who is on the committee. At the size the program opens with, the tab should show at least two committee rows, on any screen the application runs on.

BasicFrame currently sets its preferred size to at most 1280 wide and at most 900 tall, limited by the full screen size from Toolkit minus 40 pixels. The 40 is a guess at the height of the system taskbar. The main frame is packed to that preferred size, and the task frames inside it share the height. On the "Obrana teme" card, the fixed forms take most of the room, so the committee GridForm is squeezed until its table viewport is shorter than one row. The fix that fits here is to size from the usable screen area. I plan to use GraphicsEnvironment.getMaximumWindowBounds(), which already excludes system bars, and give the frame its full height while keeping the 1280 width cap. I could also shrink the form layout or give the grid a minimum height, but the height is the real limit, and the window should not overflow the taskbar. On short screens this may still be tight, and other windows will also get taller, which probably needs a quick look.

The test should reproduce how the program opens. It calls app.pack() on the EDT, opens PdsTemaMDFrame, switches to the "Obrana teme" card, and finds the GridForm whose name ends with "obrana". The test checks that the height of the table panel's parent is at least twice getRowHeight(). This pins "at least two rows visible" without relying on exact pixel values.